Several Robolectric test classes each call TokenUtils.init(app) in their setup, copying what the app's Application does in onCreate. That duplication should go. The tests should depend on the real application startup, so they can't drift from what the app actually does.

Right now ShareActivityTest, MagicCoinRechargeTest, CameraBridgeTest, UnlockTest and CardScreensTest each start with TokenUtils.init(app). The comment says it mirrors the Application's onCreate. Under Robolectric, RuntimeEnvironment.getApplication() should already be the app's own Application class, with onCreate already run. That would make the manual call a leftover. It might also run init twice, which I'd need to check is harmless. Removing it makes the tests rely on the real startup path, not a hand-copied piece of it. The alternative, a shared base class or rule that calls init, would keep the duplication and still drift from onCreate.

This needs Robolectric to load the real Application for these tests. I should confirm there's no config overriding it and that onCreate calls TokenUtils.init with no side effects that break under test, such as SDK registration. In CardScreensTest the @Before method holds only that call, so the whole method and its Before import go. Elsewhere setUp keeps its other work, such as the preference writes in UnlockTest. The existing tests passing unchanged is the check.